Several identifiers in the frame-editing screens end in a stray "1" even though no unsuffixed counterpart sits beside them. Examples are the private background-colour setter in the background-frame adapters, the selected-images field in the frame process page and a colour-picker callback parameter. The suffix suggests a second version that is not there, which makes the code harder to read. The names should be cleaned up without changing behaviour.

In BgFrameAdapter the private method setBgImage1 maps a tapped index to a colour. The javadoc says index n in 0..22 sets both the border and the background to color(n+1), and any other index changes nothing. The click handler calls it right after updating selected_position and notifying the old and new items. The static selected_position comment also names setBgImage1. The "1" marks no variant, since there is no setBgImage beside it, so I rename it to setBgImage. The method is private, so its only caller is inside this class, the click handler, and the field comment also refers to it.

The same cleanup applies to MyBgFrameAdapter's private setBgImage1, to the mSelectedImages1 field and its comments in MyFrameProcessPage, and to the selectedColor1 callback parameters there. I should check that nothing else in the project already uses the new names. Behaviour must not change. A test would tap a swatch at index 4 and confirm that color5 is still applied, and tap index 1000 and confirm that nothing changes.